When a too-short SMS code is submitted on the phone validation screen, only the PIN field's colour turns red. No message explains what is wrong. The screen should show the invalid-code warning text so the user knows why the code was refused.

Today the observer on viewModel.fieldValidationError only recolours the pin view. It uses holo_red_dark when an error is present and darker_gray when it clears. Nothing puts the error into binding.errorText, so a user who types "12" and taps validate sees a red field and nothing more. I want the field-validation observer to hand the value to a separate handler. That handler shows errorText with warning_invalid_code and keeps the colour behaviour, so the fragment stays thin. This matches how the group-order fragments handle their observers. The null case still needs care: clearing the error has to hide the text and restore the gray colour. Server rejection through onError reuses the red colour but sets no field error, and it should keep clearing on the next valid submit.

A test should start from login with an unconfirmed phone and submit a two-digit code. It should wait until errorText is shown with the invalid-code string, and assert that the phone is still unconfirmed.